Each GNSS point record mode (tilted, stop-and-go, control point and the rest) names the same lifecycle steps differently, so the modes do not line up with the common record base class. The tilted mode, for example, has its own names for waiting, saving, starting and stopping collection, polling GPS epochs, and its state and sample fields. The modes should share one vocabulary for these steps, so they can be driven and read uniformly and the overrides actually match the base. Behaviour must not change: the same state values, result codes, messages and order of checks.

Today TiltedRecordMode overrides methods named enterAwaitState, startRecording, startCollecting, openRecordActivity, finishCollecting, pollGpsData and beginRecord. It works through fields called state, target and samples, and through helpers getTargetCount and setTarget. GpsControlPointRecord uses yet another set of names for the same steps, such as getRecordCount, startCollect, openControlPointActivity and config. The shared base class declares the lifecycle as abstract methods suspend, collect, startSurvey, openCollectActivity, stopCollect, processGpsData and beginCollect. Its fields are mode, currentPoint, collectedPoints and settings. As the tilted mode stands, its @Override methods do not match that contract, and it cannot be treated like the other modes.

The root cause is naming drift, not a logic fault, so I want a pure rename that keeps the bodies exactly as they are. I could keep the old names as thin wrappers calling the new ones, but that leaves two vocabularies and keeps the confusion the work is meant to remove. Renaming outright lets the compiler check every override against the base through @Override. I map getTargetCount to getRequiredCount and setTarget to setPointCode. The pointCode field in the base suggests setTarget(null) probably cleared a pending code rather than the point itself, but I still need to confirm that setPointCode(null) does what setTarget(null) did. clearSamples is still called in startSurvey, and I also need to check that it still exists on the base, which has clearPoints.

Behaviour has to survive the rename exactly. suspend still sets mode 3, startSurvey sets mode 2 and stopCollect sets mode 1. startSurvey still drops currentPoint, clears the samples, resets pollCount and then sets mode 2. openCollectActivity still clears currentPoint and empties collectedPoints directly before launching RecordTiltPointActivityGPS. collect still returns saveRecord(false). beginCollect still returns at once unless mode is 1, shows a toast when GPS is not freshly locked, and otherwise loads the tilt settings, clears the point code and opens the activity.

The order of checks in processGpsData matters. Outside mode 2 it posts code 10 with empty text and null data, then returns. Next, if the collected count already reaches the required count and currentPoint is null, it ends collection before taking another sample. Only after that does it validate the position and then either post code 1 or add the epoch and post code 0. The second count check, which follows the add, must keep calling stopCollect. stopCollect must keep returning early when mode is already 1, so that results 2 or 3 are posted only once per point.

Other files move with this one. StopAndGoRecordMode and GpsControlPointRecord get the same renames, and StopAndGoRecordMode's import of CommandRequest moves to app.command. Every caller of the old method names has to move as well, including the registry that dispatches events, the activities that start or stop recording, and anything that reads target or samples. Some comments still say "state 1", pollGpsData or beginRecord. They stay readable, but they now point at names that no longer exist, so they are worth tidying.

A test should check that a tilted mode built on the base compiles with all overrides in place. After suspend, mode should be 3. After startSurvey, mode should be 2 with currentPoint null and no samples. processGpsData outside mode 2 should post exactly code 10 with "" and null. When the required count is already met and currentPoint is null, processGpsData should call stopCollect without adding an epoch. Calling stopCollect twice should post only one result. beginCollect should do nothing unless mode is 1. The "<n/m>" prefix should use getRequiredCount.